The audio player screens are full of casts that do nothing. `(AudioItem)` is applied to results that already have that type, and `(Object)` is forced onto the argument of `Playlist.matches`. These casts add noise and hide which types are really involved. I want them gone from the Audio4847xx activities, with every behaviour left exactly as it is today: state restore, item selection, and the playlist handoff to the service.

In this activity, three spots carry casts that add nothing. The state restore casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem` before assigning it to `trackInfoItem`. The play-at-index path casts `adapter.getItem(index)` to `AudioItem`, even though the result is only compared with null. The playlist sync calls `serviceList.matches((Object)playlist)`. The generic `getParcelable` infers its type from the assignment target. `PlaylistAdapter.getItem` probably already returns `AudioItem`, since the sibling activities assign it straight to an `AudioItem` variable once the cast is gone. So dropping these casts changes no types at runtime.

The one real risk is `matches`. If `Playlist` has an overload that takes a more specific type than `Object`, removing the cast could switch which overload gets called. That is worth a look before I strip it. The same cleanup has to go into the other Audio4847xx activities, and those touched in `Audio484711`'s background task drop their `(Audio484711)activity` casts as well. None of this should change behaviour, so a test only needs to pin down that restoring a pending track-info item, tapping a playlist row, and the return-or-hand-over logic when the service holds a different list all behave as before.